Two problems in HttpUtil. Each doPost call builds a new HTTP client and never shuts down its connection manager, so connections and resources leak. The file download reports the file to the callback's onFile even when the server rejected the connection, which leaves a broken partial file on disk. Both should be fixed.

In doPost, createHttpClient() returns a fresh client for every call. The code executes the request and reads the body when the status is 200, but nothing ever shuts down the client's connection manager. To fix this I keep the client in a local DefaultHttpClient and shut down its connection manager in a finally block. That way the shutdown also runs when execute or EntityUtils.toString throws. I don't want to change createHttpClient or share one client across calls, because that brings in concerns about pooling and thread safety.

In the download method, callback.onFile(file) currently sits after the if/else, so it runs even on the error branch right after onError. I move it inside the success branch, after the read loop. In the else branch I delete the file so that no empty or partial file is left behind. The IOException path still reports an error, and I should check whether it also leaves a partial file. A test should confirm that a non-success response calls onError but never onFile, and that the file no longer exists afterwards.